Animations that contain a hold step (a step with 0 ticks) currently wrap back to the beginning when drawn by elapsed time. Instead they should stop and stay on the hold step. One-shot animations driven by the global tick count should freeze rather than loop.

Today drawTimed passes the elapsed ticks to stepAt. stepAt takes animLength(anim) and, whenever that length is positive, reduces time modulo the length before searching for the active step. The search already treats a 0-tick step as a hold and stops there. The wrap happens before the search, though. With a large time such as MediaResources.tickCount, the search never reaches the hold, and the animation cycles from the start. I can't be sure what animLength returns for an animation with a zero step, so I won't change it. Other callers may rely on it.

Inside stepAt I'll walk the steps from animStart[anim] up to animStart[anim + 1]. If any stepTicks entry is 0, I set length to 0, which skips the modulo. The doc comment on drawTimed gets updated to match. A test should check that time past the total length lands on the hold step, and that animations with no hold step still wrap.